The schedule-meeting fragments have been reworked, and their factory entry points and parameter names have changed. ScheduleMeetingActivity still builds the Zoom and RCV schedule fragments through the old API, so it no longer compiles. It needs updating so that both entry paths construct their fragments correctly again.

ScheduleMeetingActivity picks one of two fragments. When scheduleOptions is present, it comes from the Zoom integration and builds RcmScheduleMeetingFragment. Otherwise it fires the MeetingAnalytics tracking and builds RcvScheduleMeetingFragment from isScheduleFromTeam, groupId and scheduleFrom. Both calls go through a `create` factory. The fragments now probably expose `newInstance` instead, and the RCV one names its arguments `isScheduleFromTileView` and `fromPage`. I would rather follow the new API than add a `create` shim back into the fragments, because a shim keeps two entry points alive for no gain.

Because the RCV call uses named arguments, the names have to match exactly. I am passing isScheduleFromTeam into `isScheduleFromTileView`, which reads oddly. I still need to check that the flag really means the same thing inside the fragment, not just that the types line up. The `also` blocks that assign scheduleMeetingHost and fragment stay as they are. Any other callers of the old factories probably need the same update. A test should confirm that each branch produces the right fragment type with the expected arguments in its bundle.